The quit ad dialog and related ad code decide things with bare integers: skin type 1 means black and 2 means red, and content type 0, 1 or 2 picks between still images and GIF. Nothing in the code says what those numbers stand for. The same values are repeated in other ad classes, such as the splash window, tasks and selectors, so they can easily drift apart or be misread. I want these values named in one shared place and used everywhere, with no change in behaviour: the default skin stays black and each media type is rendered as it is today.

Today `QuitAdDialog` starts with `mSkinType = 1`, and a comment says that means the black skin. `updateSkin` switches on 1 for the black button and title assets and on 2 for the red ones. When the dialog builds its content view, it switches on `content.contentType`. Cases 0 and 1 build an `ImageView` from the decoded file. Case 2 fetches a GIF stream and builds a `GifView`. Any other value leaves the field as it is, which is null on first creation. The only places these meanings are written down are comments. The same numbers also appear in `ShowQuitDialogTask`, `SplashWindowAdInfo` and `SplashWindow`, so a reader has to cross-check files to see that 2 means GIF in one place and red skin in another.

I'll use the named groups on the shared `Model` class: skin, media type, layout type, ad type and selection mode. Every file will refer to those rather than keep private constants per class. Private constants would only move the duplication around. These values are used as `case` labels, so each one has to be a compile-time constant (`static final int` with a literal initializer), or the switches won't compile. The mapping must match the old numbers exactly. The default skin has to land on the black branch of `updateSkin`, because the field defaults and the comment both promise black assets for a dialog that never receives `setSkinType`. The JPEG and PNG constants must still share the image branch, and GIF must take the GIF branch. Other files need the same treatment at the same time, including the `Model` import here and in the others, so that the meanings stay consistent.

Behaviour should not change at all. A test should pin down the following: a default dialog gets the black images; the red skin value gets the red images; JPEG and PNG content yields an `ImageView`; GIF content yields a `GifView`; and an unknown content type still returns null on first creation.